Every screen that shows or opens a stored file builds its download link from a web address written directly into the code. The file detail screen does this three times: when it opens text or application files, in its fallback view intent, and when it loads images. Other screens repeat the same pattern, and some use different hosts. Pointing the app at another file server, such as a staging backend, means editing and rebuilding each of these places. The file server root should be configurable in one place. With no override, every link must stay exactly as it is today.

In the file detail activity I build the serving URL three times with String.format, each time from the same hardcoded host followed by "/servefiles?blob_key=%s" and the value of cachedFile.realmGet$blobKey(). One URL becomes the data of an ACTION_VIEW intent for text and application MIME types. Another is the general view intent further down. The third goes to Glide for images. Other adapters and views build the same pattern, but they do not all use the same host. So one shared constant would quietly move some call sites to the wrong server.

I plan to route every site through AppConstants.filesRoot and pass it the host that site uses now. That keeps each site's current value as its default, so nothing changes unless an override is set, and the choice of server lives in one place. I will keep the path and query suffix at each call site, because they are the same everywhere and the helper only needs to decide the root. Every file that builds one of these links needs the new import and the same rewrite, including the other adapters, the zoom screen, the binding adapter and the file layout view. I still need to check that no caller was missed.

There are edge cases. The root is joined to the format pattern by string concatenation before formatting, so a '%' in a configured root would be read as a format specifier. I should check whether filesRoot guards against that, or else pass the root as an argument instead. A configured root that ends in a slash would probably produce a double slash, so I need to see how filesRoot normalises its input. A test should confirm that with no override the resulting URL matches today's string exactly. It should also confirm that with an override only the root changes, while "/servefiles?blob_key=" and the key stay the same.